Several screens pass bare numeric literals to Android framework calls where named constants exist. In UserInfoActivity, the popup window background is built from ColorDrawable(0). Readers have to guess that 0 means a transparent color. The call should state its intent plainly, with no change in behaviour.

In UserInfoActivity, the popup setup creates a ColorDrawable from the integer 0 and sets it as mPopupWindow's background. The comment above it says the goal is a transparent background. As an ARGB int, 0 is fully transparent black, so the behaviour is correct, but the meaning is hidden in a magic number. The same cleanup is being done elsewhere: a setBackgroundColor(0) call in the bill detail screen, a raw flag value in SettingActivity, and layout-manager and IME-action ints in the search screen. It makes sense to handle this popup the same way.

Color.TRANSPARENT is defined as 0, so passing it to the ColorDrawable constructor gives the identical drawable. A transparent background is still needed on the popup so that outside touches and the animation behave as they did before. A hex literal or a comment would be weaker than the named constant. The only other change is adding the android.graphics.Color import. No test is needed beyond a quick check that the popup still shows transparent and dismisses the same way.